The data binding classes across the usercenter and appcenter modules mark nullability with the project's own annotation package, and one of its types carries the unclear name Nullable2. These classes should use the standard AndroidX nullability annotations. Then Android lint, Kotlin callers and the IDE read the nullability of binding components, included layouts, view-id tables and setVariable arguments the same way as in other AndroidX code.

Today CaptchaDialogBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the static includes and viewIds fields, on the DataBindingComponent parameter of the constructor and on the variable argument of setVariable. The same pattern repeats in FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and more. Standard tooling probably does not treat these custom annotations as nullability hints. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to write Nullable wherever Nullable2 stands. I prefer this over keeping app.annotations and adding a mapping, because the classes already extend androidx.databinding.ViewDataBinding, so the AndroidX annotation library should already be on the classpath. That still needs a check for each module.

This is purely a change of annotations. The mapBindings slot counts, the static viewIds tables and setVariable always returning true all stay as they are. The sweep has to reach every file that imports app.annotations, not only this one. Once nothing uses the package, it may be removable, but that needs a look first. A test is mostly the build itself: each module must still compile, lint must raise no new nullability warnings, and a grep for Nullable2 should find no matches.